The profile dialog class is hard to read and maintain because it refers to library types and methods by short, unclear names such as `android.support.v7.app.k`, `io.realm.t.m()`, `b.ab`, `response.g().e()` and `android.support.v7.widget.an`. These names say nothing about what the calls do. They probably do not match the published Realm, OkHttp, Glide and support-library APIs, so the class may not build against them. The dialog should use the libraries' ordinary public names everywhere, and its behaviour should stay exactly the same: ranking, favourite characters, ending lists, icon and dividers.

Right now the dialog extends `android.support.v7.app.k`. It opens Realm with `io.realm.t.m()` and builds the favourite-character list from `realm.b(HelpTalkCharacter.class).b()`. Both ranking callbacks take an `ab` and read the body with `response.g().e()`. The profile icon loads through `GlideHelper.with(...).b(...).d().a(profileIconBg)`. The two list-decoration helpers create an `android.support.v7.widget.an` from `lm.g()` and attach it with `.a(...)`. None of these names say what they do. I can only work out each one's meaning from how it is used.

Each name has one likely meaning from its surroundings. The base class has to be `AppCompatDialog`, the same base `NameInputDialog` declares. A static call that returns a Realm is `Realm.getDefaultInstance()`, and `where(...).findAll()` is the query chain that feeds a results adapter. `ab` is OkHttp's `Response`, and `g().e()` is `body().string()`. The decoration built from a layout manager's orientation is `DividerItemDecoration`, with `getOrientation()` and `addItemDecoration`. For Glide, `b(drawable)` is `load` and the final `a(view)` is `into`. The middle `d()` is the one I am least sure of. I believe it is `fitCenter()`, but I should check that before I commit to it.

I will rename in place instead of adding wrapper helpers or aliases. The aim is readability and building against the documented APIs, and any new layer would hide the calls again. I will keep the fully qualified forms such as `io.realm.Realm` and the divider class where the code already writes them inline. That keeps the change narrow and avoids import clashes. Only the `b.ab` import becomes `okhttp3.Response`.

Behaviour must not drift. The response body is still read once, on the callback thread, before anything is posted to the main looper. `string()` consumes the stream, so it must stay a single call per response. The update path still treats a body of exactly "T" as success and logs anything else as a network error. The Realm instance is still closed in the `finally` block, and the ending lists are still cleared before they are refilled. If `d()` turned out to be something other than `fitCenter`, the icon would scale differently, so that mapping matters.

This cannot be done in one file alone. `WebApiRequest.ResponseListener` has to declare `onResponse(okhttp3.Response)`, or these overrides will not match, and that interface still needs a look. `BbsFragment`, `HintFragment` and `NameInputDialog` use the same unclear names. In them, `a(450, 450)` is `override`, `j()` and `m()` are `getContext()` and `getResources()`, and the fragment lifecycle methods such as `a(Context)`, `c()`, `x()` and `z()` become `onAttach`, `onDetach`, `onResume` and `onDestroy`. They should be converted in the same pass so the project builds consistently. `GlideHelper` probably needs its return type checked as well.

For verification, the first step is a clean build against the real library artifacts. After that, opening the dialog should show the same things as before. The rank text updates after a "T" response, and the favourite-character list fills from Realm. The ending lists show no duplicates on repeated opens. The profile icon is fitted as it was, and both lists have dividers. A unit test around the response listener could check that a "T" body triggers the rank fetch and any other body does not.